The album loader extends an unclear base class `b_2` and overrides a method `j()` that returns a bare `Object`. Callers cannot tell it is a standard cursor loader. It should be an ordinary AndroidX cursor loader with a typed Cursor result, so it works with LoaderManager callbacks and is easy to maintain.

AlbumCursorLoader extends `b_2`, imported from `a.p.b`, and overrides `j()` returning `Object`. Inside, it calls `super.j_3()` to get the base cursor and returns null when that cursor is null. Otherwise it probably inserts date header rows as the rest of the method goes on. The names give no hint of their role. They only act like AndroidX's CursorLoader with its loadInBackground. The sibling loaders (MediaCursorLoader, AllMediaCursorLoader, PreViewAlbumCursorLoader, MediaQueryHelper, AlbumSummaryLoader) use the same pattern, and so do the callbacks in AlbumLoaderCallbacks and CursorCallbacks.

I'll make it extend androidx.loader.content.CursorLoader and override `loadInBackground()` with a Cursor return type that calls `super.loadInBackground()`. The header-row logic and the null return for a missing base cursor stay as they are. The siblings need the same switch, the callbacks need the switch to `LoaderCallbacks<Cursor>`, and any leftover use of the old base class's field `c` should become `getContext()`. The Javadoc on the header columns still mentions j(), so I should check it. A test should check that a null base cursor still gives null, and that the header rows still come out in order by date.